The UI tests' seed data places a live session and another one two hours later, both relative to the current time. When the tests run late in the day, the two sessions land on different local days and day-based screens fail. The tests should pass whatever hour they run at.

The AppSession rule already resets process-wide state before each test: it points Store.baseUrl at the mock server and clears PreferenceStore.instance. It does nothing about the device's time zone, so the seed's "now" and "now plus two hours" are read in whatever zone the JVM happens to have. Near local midnight, the later session rolls into the next day, and anything grouped by day breaks. Shifting the seed times or injecting a clock would mean touching the seed and probably app code. Instead, I set the default TimeZone so that local now sits near noon.

The offset is 12 minus the current UTC hour, capped at 11. Because the cap only applies at 00 UTC, local now always falls between 11:00 and 12:59. Two hours on, it is still before 15:00, so the same day. The zone name is built as a GMT offset with a sign and two digits. The default zone is process-wide, which matches how this rule already treats other global state. A useful check is that the schedule tests pass whatever the UTC hour is when they run.